The 1A recommend list holder is one of several home-screen holders that still builds on older, separate base classes and helpers. These include a different item holder base, a different RecyclerView adapter base, an image loader reached through cryptic short names, and a one-off string helper. The other home holders are moving to the shared com.melvitix.tools base holder, adapter and ComicTag, and to Coil for images. This holder should do the same, so that every home section follows one holder lifecycle. The screen should look and behave exactly as it does today.

Today this holder extends a BaseItemHolder from app.tools.core.holder and overrides unbind and createBinding. Its inner child adapter extends BindingRecyclerViewAdapter and exposes an onItemClickListener field. Images load through calls whose names are unclear: f0.a.a(context) returns a loader of type g, a f0.s.g.a builder takes its URL in a field called c_3, and d, c, b and a appear to set the target, placeholder, error and build. The empty-icon check goes through g0.u.l.b. Tags are styled by writing iconRes and color on a ComicTag from app.tools.core.widget.tag. None of this matches what the neighbouring holders are being moved to.

The banner holder, the 1B holder and RecommendListItem are all switching to com.melvitix.tools.base.BaseItemHolder, whose hooks are initView and inflateBinding. RecommendListItem already uses BaseRecyclerViewAdapter. If this file is left behind, it either stops compiling against the shared base or keeps an older, parallel holder hierarchy alive just for it. So I am porting it rather than adding an adapter layer: rename unbind to initView, rename createBinding to inflateBinding, and extend BaseRecyclerViewAdapter. Its click hook is probably itemClickListener, but I still need to confirm that name on the shared class, along with ComicTag's backgroundRes and textColor fields. The existing comments mention unbind and a tag "icon". I will reword them so they match the new hook name and field meanings.

For images I will state the Coil calls directly. Coil.imageLoader(context) gives the loader. An ImageRequest.Builder gets data(url) and target(view), and then the request is enqueued. In the child adapter's bindItem, the same drawable id goes to both placeholder and error, as it does now, so pending and failed thumbnails still look the same. The title image and the icon keep their current targets. The title text still moves into tvSubTitle when a title image is used.

The icon check needs care. Today only an empty string hides the icon, and a null icon is passed to the comparison unchanged. StringsKt.equals(icon, "", false) keeps that behaviour. A null icon does not equal "", so the icon view is still shown and Coil is handed the URL from getIcon. I am not changing that semantics here, only the helper behind it. Other behaviour I am leaving untouched: the default-arguments constructor, where bit 2 of the mask drops style to 0. The unchecked cast of getBinding. Clearing the llMore listener and the adapter's click listener before rebinding. The rule in bindItem that any style other than 1 gets the light colours. The rule that any nonzero is_new counts as new.

Tag styling keeps its structure. Style 0 gives every tag one background and a colour resource. Style 1 cycles through three backgrounds by index modulo 3, all with white text. Any other style leaves ComicTag's defaults. The only change is the field names. Since the numeric resource ids stay the same, the visual result should match, provided the new fields mean background drawable and text colour.

A test should check several things. The holder's initView clears the old click listener and then installs a fresh BannerItemClickListener on the adapter. An empty icon sets iv to GONE, and a non-empty icon makes it VISIBLE and sends one request for that URL. A title image makes tvSubTitle visible with the title text. For tags, style 0 and the three-way cycle for style 1 should produce the expected background and text colour values. Finally, child thumbnails should use the same drawable for placeholder and error.